The example run that walks through the app's components under Robolectric does not cover the two DeepHost list components, Customize_ListView and CustomizeAppStore_ListView. Nothing shows that they build their rows and tiles, load network images, or raise click events when driven from a plain test. Please extend the example so it creates both lists with one item whose image loads and one whose image is missing. It should print what each row or tile shows and click an item. Without this, regressions in these widely used list components go unnoticed.

Today the example drives several extensions in turn, such as the API key protection component, and waits for asynchronous results with awaitEvent. That helper loops at most 250 times, sleeping 20 ms and idling the main looper each time, then returns whatever lastEvent holds, possibly null. It never fails when nothing arrives. The two list components are not exercised at all. They load images off the UI thread, so exercising them needs a better way to wait.

A shared helper, Ui.await, now exists in testsupport. It idles the main looper until a condition holds and asserts on timeout. I'll rewrite awaitEvent to use it, so a missing event now fails the run instead of passing silently. The same helper lets me wait on a view condition rather than on an event, which image loading needs because it raises no event. Writing a second hand-rolled poll loop here would duplicate that helper.

For the images I need real HTTP. Ui.imageServer gives me a local HttpServer serving "/red.png". I add one item pointing at that path and one at "/gone.png", which the server does not serve, so the offline image should appear. The list is given Loading and Offline images. Ui.shown describes what an ImageView displays, and "4x4" seems to be what the loading placeholder reports. So awaitImages waits until the container holds the expected number of children and none of their icons still reads "4x4". That treats a loaded image and a failed one the same, which is what I want. The icon lookup prefers the view tagged Tags.Image. Store tiles may not carry that tag, so the fallback descends through first children until it reaches an ImageView.

Reaching the rows means walking the arrangement's view. I take its first child, which is the list's layout, and that layout's first child, which is the ListView or the GridView. This matches how the component tests find the attached view. For the store I hide the earlier arrangements so the grid's tiles lay out on screen. Otherwise the GridView might report no children. Clicks go through the Tags.Item view's performClick for the list and performItemClick on the GridView for the store. The registered event names, OnItemClick and the icon and image click events, let the example's event hook see them.

There is a name clash to handle. The later code already declares a local called list for the fulllist$frame. I rename that one to listFrame so the new Customize_ListView can keep the natural name. I also stop the server once both lists are done so its port and threads are freed. Edge cases to keep in mind: a GridView lays out children lazily, so awaiting on getChildCount covers that. The missing image must end in the offline image rather than stay on the loading placeholder forever, and awaitImages would time out and fail if it did.

What the output should pin down: each row prints its texts, here "Red player"/"Home in 3 moves" and "Blue player" with its note, plus the shown image. The red row shows the served image and the blue row shows the offline one. The store tiles print their title and subtitles and icon the same way. Then one OnItemClick fires for the second list row and one for the first tile. The per-component tests cover finer behaviour such as grid and horizontal modes and scrolling. This example only needs to show the end-to-end path.